The second login presenter has fallen out of step with the code around it and no longer builds. After a successful login it calls the wrong listener callback, so the screen is never told that login has finished. The genre and city preloads and the Facebook success, error and cancel handlers also use scheduling calls and fields that no longer match the presenter's base class. Login should build again. The view should be told when login completes. The preloads should keep running without ever blocking login, and each Facebook outcome should reach the current view exactly once.

Right now, once login succeeds, the view chain calls `it.onStart()` on the listener. That name reads like a lifecycle hook, not a login result. The listener should get `onLoginCompleted()`, because that is the signal the screen needs to move on. In the restore-guarded block, the genre preload goes through `database.loadGenres()` and then calls `.observeOn(observableMain())`. The city preload calls `.observeOn(completableMain())`. Both helpers return transformers, not `Scheduler`s, so neither call can type-check. The genre chain is also a `Single` being given the Observable helper. The Facebook handlers call `subscribeOn(backgroundScheduler())`, and I need to confirm whether anything in the class or its parents still provides that.

The fix is to apply the helpers the way they are meant to be used. The genre `Single` gets `compose(singleMain())`, and the city `Completable` gets `compose(completableMain())`. I considered swapping in `AndroidSchedulers.mainThread()` directly with `observeOn`. That would compile, but it would bypass whatever the shared helpers do and differ from the other presenters. Those presenters are converging on `compose(singleMain())` and similar calls. The injected field is `db`, so the genre load has to use that name. I'll still check that `singleMain()` and `completableMain()` reach this class through `StartupBase`.

For `backgroundScheduler()` I'll add a small private function that returns `Schedulers.io()`. It needs the `Scheduler` and `Schedulers` imports. The io scheduler fits because the name `backgroundScheduler` says that work must stay off the main thread. Keeping it as a named function keeps the three Facebook callbacks unchanged at the call site.

In the Facebook callbacks, `firstOrError()` turns the view stream into a `Single` of the first delivery. The subscriber then calls `split` on that delivery. I want the first delivery to go through the presenter's own view-delivery transformer, probably `deliverFirst()`, instead of a plain Rx operator. That way the delivery is tied to the view the presenter is bound to, and it matches how the other presenters attach view work. I still need to confirm that `deliverFirst()` emits something that exposes `split` with the same view and error lambdas. The success, error and cancel paths must all change together. Before notifying the view, the error and cancel paths still log out of Facebook, and that stays as it is.

Preload errors still end in `onErrorReturnItem(emptyList())` or in logging, so a failure there never blocks login. The `shouldSkipRestore` guard and the in-app-login analytics stay as they are. A test should check four things:
- A completed login calls `onLoginCompleted` on the listener.
- A failed genre load still completes quietly.
- Each Facebook callback calls its view method (`onSuccess`, `onFacebookError` with the exception, or `onCancel`) exactly once.
- Nothing is delivered to a view that is already detached.